The travel domestic package screen freezes while it loads. Both requests, product information and package information, run on worker threads, but onCreate waits for each to finish before the screen appears, so a slow network stalls the main thread. The worker threads also set the welcome title, the description and the package texts directly, off the main thread. The screen should open at once and fill these texts when the answers arrive, with the view changes made on the main thread. When there is no body or no usable data, the texts should stay as they are.

GetProductInformation and GetPackageInformation each start a Thread, then call join() on it. The thread makes a blocking Retrofit execute() call, and join() holds the main thread until it returns. So the network call effectively runs synchronously inside onCreate. The thread body also calls setText on tvBuyInsureWelcomeTitle, tvBuyInsureWelcomeDescription, txtTitle and txtDescrition, which touches views from a worker thread. The join() is probably what made that appear to work, because the activity was not yet visible when the texts changed. Once the join goes, every view write has to move to the main thread.

The smallest fix keeps the existing thread and execute() structure. I drop the join() calls and wrap the setText calls in runOnUiThread. That means the loop variable productDetail and the packInfo local have to be final so the anonymous Runnable can capture them. I could rewrite both calls with enqueue and a Callback, as the banner code on the landing screen already does. But that would touch the request style and the null handling too. The guards that are already here stay as they are: return on a null model or null products, and skip when packInfo or packages is null. They already give the "leave the texts as they are" behaviour. In the product loop, each "TA" match posts its own Runnable. Posted Runnables run in order, so the last match still wins, as the comment says. The comment about join() blocking needs rewording to say that onCreate no longer waits.

The sibling screens share the same pattern, so they need the same treatment. The international page gets the same change. The landing page's product call dereferences body() without a null check, so it needs one too. Its banner callback should also dismiss the dialog and return when the body is null.

Tests that read the texts right after opening the activity will now race the worker thread. The product screen test should wait until the title equals "Travel". It should also wait until the domestic description starts with "Choose from 1 packages", instead of asserting straight away. For the 503 crash scenario, I should probably open the landing screen first and wait for its banner dialog to go away. That keeps later steps from overlapping with its pending request. A test should pin down that the texts do arrive asynchronously and that error bodies leave them untouched without crashing.